The player screen's code is hard to follow because its names don't match what the code does. The callback that hides subtitles is named as if it pauses playback. The buffering spinner toggle is named as if it locks the screen. The retry-button toggle is named as if it shows controls. The ad method that only loads is named "show". Raw numbers appear where platform and player constants exist. The player controls interface, its implementation in the activity and the controller's calls should use names that say what each one does. Behaviour must stay exactly the same, so future fixes don't go wrong because of misleading names.

The activity implements the `PlayerControls` interface, and the playback controller drives it. The controller calls `onStart2` right after it creates the player and attaches it to the view. The activity uses that call to set a caption style. On `STATE_ENDED` the controller calls `onStop2`, and the activity saves progress and pauses. `setPlaybackPaused(true)` is called when a subtitle is selected, and it shows and styles the subtitle view; `false` hides it. `setScreenLocked` is driven by buffering and ready states and toggles the progress bar. `setControlsVisible(true)` fires when there is no next video to fall back to, and it shows the retry button. The interface's own doc says "true pauses, locks, shows or mutes", which is wrong for two of the four setters. A comment in `onNoSubtitleClicked` even has to explain that false hides subtitles "despite the name".

The fix is to rename rather than restructure. I'll use `onPlayerCreated`, `onPlaybackEnded`, `setSubtitlesShown`, `setBuffering` and `setRetryShown`, with parameter names to match, and rewrite the interface doc to describe the real meaning of true. I could instead add new, correctly named methods and keep the old ones delegating. That leaves two vocabularies in play, though, and the interface is internal, so a clean rename is better. The same goes for `showInterstitialAd` in the activity, which only calls `loadInterstitialWithFallback`. It becomes `loadInterstitialAd`, because the real show happens in `onDestroy` through the ad manager's own `showInterstitialAd`. `prepareMediaSource` only sets audio attributes, so it becomes `applyAudioAttributes`. The note that it must run after `setupPlayer` still holds.

The magic numbers are swapped for the constants they equal, so values don't change:
- 1024 becomes `FLAG_FULLSCREEN`, -2 becomes `WRAP_CONTENT` and 17 becomes `Gravity.CENTER`.
- 8 and 0 become `View.GONE` and `View.VISIBLE`.
- 3 becomes `Player.STATE_READY`.
- 128 becomes `PackageManager.GET_META_DATA`, and the comparison with 0 becomes `AppOpsManager.MODE_ALLOWED`.
- Usage 1 becomes `C.USAGE_MEDIA` and content type 1 becomes `C.AUDIO_CONTENT_TYPE_SPEECH`.
- The caption colours -256, 0 and -3355444 become `Color.YELLOW`, `Color.TRANSPARENT` and `Color.LTGRAY`, and edge type 2 becomes `EDGE_TYPE_DROP_SHADOW`.

I'll check each of these against its constant's value, because a wrong guess here would silently change behaviour. That applies most of all to the content type, which reads as odd for video but is what the code already requests. The opaque string lookups passed to `getSystemService` and `checkOpNoThrow` stay exactly as they are. So do the `e.a.a.a.a` subtitle-size and style helpers.

While I'm in there I'll import `CaptionStyleCompat` instead of fully qualifying it, and rename `applySubtitleStyle`'s `n` to `fontScale`. I'll also drop two local variables that just shadow fields: the `Dialog` copy in the subtitle setter and the `AdManager` copy in `onDestroy`. Both run on the UI thread and only read the field, so behaviour is unchanged. That also lets the `Dialog` import go. Comments that referenced old names or explained raw numbers get updated or trimmed, such as the retry click's ordering note.

Beyond this activity, the controller's calls must be renamed in step. Those are `onPlayerCreated` after player setup, `setSubtitlesShown(true)` in `setSelectedSubtitle`, `setBuffering` in `onPlaybackStateChanged`, and `setBuffering(false)` plus `setRetryShown(true)` in the fallback path. Any other implementer of `PlayerControls` in the project still needs a look so that it compiles against the new names. Nearby files with the same raw-mode style, such as the renderers-factory helper, are worth cleaning in the same spirit.

Tests should pin down that nothing observable moved:
- Buffering shows the progress bar and makes play/pause invisible, and ready reverses that.
- Ended turns buffering off, then saves progress and pauses.
- Running out of fallback videos shows the retry button.
- Selecting a subtitle makes the subtitle view visible, and the "no subtitle" path hides it.
- `isPlaying` is true only when the player is ready with play-when-ready set.
- The default caption style is yellow text with a drop shadow on a transparent background.